The test Javadoc comments open with short codes such as "L12:", "L14:", "P3:" and "P4:" that tie each test to an outside checklist. To a reader they mean nothing. Drop the codes so each comment starts with a plain description of the behaviour under test.

In ProfileFragmentTest, the comments above quitLogsOut, the profile-editing test and invalidEditsAreRefused begin with "L14:" and "L12:". The payment tests carry "P3:", "P4:" and "P8:" in the same way. The descriptions after the codes are already complete sentences, so the codes add nothing a reader can use. They also go stale if the checklist they point to changes. Moving them into a separate mapping would keep an outside reference alive, so I remove them outright. I capitalise the first word of each sentence that remains. Where the code was followed by a subject, as in "P3 Google Play:", I keep "Google Play:" so the subject still leads.

Only comment text changes. Test names, assertions and bodies stay exactly as they are, so there is nothing new for a test to pin down. Other test files in the project probably use the same prefixes too. I should search for the "L" and "P" patterns in comments so that none are left behind.